In the discount click handler of SaleCommodityAdapter, a local boolean called isFF records whether the device locale is not Simplified Chinese. The name is unclear and hides why the discount is converted differently. It should get a descriptive name, with no change in behaviour, so the locale branching is easy to read and maintain.

Inside the onClick handler, the code computes locale as true when the configuration locale string starts with Locale.SIMPLIFIED_CHINESE. It then stores its negation in a variable named isFF. If the entered discount text is not empty and that flag is set, it does BigDecimal arithmetic with the values 100, the entered text and 10. This is probably because Chinese users enter discounts in a different scale than others. The name isFF says none of this, so the reader has to trace the negation to understand the branch.

I'm renaming the variable to isNotChinese and updating its one use in the if condition. I considered dropping the variable and writing !locale directly, but that leaves the confusingly named locale boolean carrying the meaning. A named flag reads better. The variable is local, so nothing outside the handler changes. Behaviour is identical, so discount conversion for Chinese and non-Chinese locales is unchanged.